RetrofitManager is not safe to use from several threads at once. Concurrent calls can build more than one Retrofit instance, or hand out a service tied to a Retrofit that clearAll has just dropped. Creation, lookup and reset should behave consistently under concurrent access.

Today createRetrofitIfNeed checks mRetrofit for null and then builds one from GlobalConfig with no locking. Two threads calling getRetrofit or getRetrofitService can both see null and build separate Retrofit instances. getRetrofitService also does a get on mRetrofitServiceCache and, on a miss, creates and caches a service, so the cache can race as well. clearAll nulls mRetrofit and clears the cache, and that can interleave with a lookup that is halfway done. I am synchronizing getRetrofitService, getRetrofit, createRetrofitIfNeed and clearAll on the instance, so each check-then-create and each reset runs atomically. Java locks are reentrant, so the nested createRetrofitIfNeed call works.

I considered double-checked locking with a volatile field. It would not cover the cache and clearAll together, and these paths are cheap, so one coarse lock is simpler. A test should hammer getRetrofit from many threads and assert that every thread gets the same instance. It should also run clearAll while services are being looked up and check that nothing fails.